When I tap another user's plot, the area detail popup shows my own avatar instead of the avatar of the person who owns that plot. The popup should show the plot owner's picture, so it is clear whose land is being viewed.

AreadetailPopwin fills its avatar view from SharedPreferencePersonUtil, through sp.getPersonUserAvatar(). That is the logged-in user's stored avatar, so every plot looks as if it belongs to me, even though the greeting text names the plot's land as the owner's. The plot entity, LandDetailReturn.LandDetail, already carries a user_avatar field for the plot, so the popup should read areaDetail.getUser_avatar() instead of the local preference. There is no need to look up the owner's profile separately.

The grod_head placeholder stays as the loading and failure fallback. That matters because free plots (area "empty") may have no avatar, and a null or empty URL should fall back to it. Probably that holds for RequestManager.display, but it still needs a look. sp is still constructed, so any other use of it in the popup is unaffected. A test should check that a plot with my_area -1 shows its own user_avatar, not the preference value, and that a missing avatar shows grod_head.